Tapping an "invite" entry while logged out goes straight to the cached user data to check for an inviter. With no user cached, this can crash or misbehave. The invite action should first require a logged-in user, the same way other login-gated jump types do, and otherwise do nothing here.

In the jump switch, the INVITE case right away calls AppCache.getUserEntity().getData().getInviter(). From that value it picks between showing EditInviteCodeDialog and the other path. If nobody is logged in, the cached entity or its data is probably null, so this dereference is where things go wrong. The TTDJ_AIMED and TTDJ_JOIN cases already check for a cached user first, show a toast, and route to sign-in. The helper isUserLogin(context) is probably what those cases use, and probably what handles the toast and redirect. I'll reuse it here and break out of the switch when it returns false, rather than writing a new null check.

The comment above the TTDJ cases calls them the exception ("unlike the other task types"). Once INVITE is gated too, that claim no longer holds, so I'll reword the comment to just describe what those two cases do.

Tests should check two things. When logged out, INVITE never touches getUserEntity and never opens the dialog. When logged in, it still branches on whether the inviter is empty.